EqualEndingRowLayout misbehaves when its parent passes a non-zero minimum width, for example under fillMaxWidth. The lead and trail slots should still take only their natural width, capped at a third of the row, so the ending parts stay equal.

Right now the lead and trail measurables are measured with constraints.copy(maxWidth = constraints.maxWidth / 3), which keeps the incoming minWidth. If the parent gives a minWidth larger than a third of maxWidth, for instance when both are equal under fillMaxWidth, the copy has a min greater than its max. Compose probably rejects that outright. Even when min stays under the cap, each part is forced to at least that minimum instead of its own width, so partWidth, the larger of the two, is inflated.

The fix is to set minWidth = 0 in both copies, leaving height constraints as they are. I considered clamping minWidth to the new maxWidth, but that would still blow the slots up to a third of the row, and the layout is meant to size each end by its content. A test should give the layout a tight width and check that measuring doesn't fail and that the lead and trail get their natural widths. The middle slot's measurement probably needs the same review.